In the drawer menu of this screen, choosing top-up or transfer can bring up a notice dialog instead of opening the target screen, for example when the customer's status_upgrade is "reject". The screen still closes right after showing that dialog, so the notice is torn down with it and the user never gets to read it or press its button. When such a notice appears, the screen should stay open behind it. When no notice appears, it should close as it does today. The same flaw exists in the other screens that share this drawer.

Right now, onNavigationItemSelected handles nav_topup and nav_transfer by reading the CUSTOMER details. Depending on the customer's state, it either starts TopupVirtualAccount or TransferMenu, or it builds and shows an AlertDialog. Either way, both branches then close the drawer and call finish() unconditionally. When a dialog was shown, the activity is destroyed while the dialog is attached to it. The notice disappears, and whatever its button listener is meant to do runs against a finishing activity, or never runs at all. The cause is simply that finish() does not know which path was taken.

I want the smallest fix that keeps every other path unchanged. I will declare a local boolean, dialogShown, at the top of the method. I set it right after each dialog.show() in both top-up branches and both transfer branches, and I guard the two finish() calls with it. One alternative is to move finish() into each dialog's button listener, but that changes what the buttons do, and I would have to reason about every listener body. Returning early would skip closing the drawer. The flag leaves the drawer handling and the intent paths as they are. If an exception is thrown before a dialog is shown, the flag stays false and the screen finishes as before. I also need to reword the method's Javadoc so it says top-up and transfer finish only when no notice dialog is shown.

TiketList, DaftarOrder, TagihanAir and TopUpVa1 have the same pattern, so I apply the same guard there. That includes the break-based switch in TagihanAir and the comment in TopUpVa1. A test should select top-up and then transfer for a customer whose status_upgrade is "reject". It should check that the dialog is visible and the activity is not finishing. For a customer who passes the checks, it should check that the target activity starts and this screen finishes.